Endurance is stored as a whole number, so fractional drain rates are lost. Sprinting with a drain of 0.5 takes 50 down to 49 instead of 49.5. Endurance should keep fractional values everywhere it is read, drained, refilled or shown, so that configured rates behave as written.

Today `playerEndurance` is a `Map<Player, Integer>` and `maxEndurance` is an int. Every reader copies the value into an int local. The sprint drain uses a double rate, and `endurance -= sprintDrainRate` on an int local silently truncates, as the comment in MoveEvent notes. The root cause is the stored type. Casting at one site would leave the other readers truncating, so I am changing the map to hold `Double` and `maxEndurance` to double. That means every endurance local becomes double: here in SwingEvent's sword/axe branch, and likewise in the attack, refill, eating, boss-bar, move, and regen paths. The now-wrong truncation comment goes away.

Comparisons such as `endurance >= plugin.swingDrainRate` and `endurance < 10` keep working with doubles. I still need to check that nothing else puts int values into the map or reads it as an Integer, such as saved player data loading. A test should drain 0.5 from 50 and expect 49.5 stored, and the boss bar progress should come out as 0.495.